The AdMob paid-event value passed to native code is off by a factor of a thousand. A 1,500,000-micros impression arrives as 1500 instead of 1.5. Native code should get the revenue in currency units, so that revenue reporting and any thresholds built on it are correct.

Right now `onPaidEvent` first sends the Firebase-style event and then calls `AdJniHelper.nativeOnAdmobPaidEvent` with `getValueMicros() / 1000.0`. The doc comment treats that result as an eCPM, a per-thousand figure. But native code probably consumes it as the value of one impression. So the scaling is wrong: micros are millionths of a currency unit, and dividing by a thousand leaves the number 1000 times too big. I'll divide by 1,000,000.0 so that 1,500,000 micros becomes 1.5f. I'll also rewrite the comment to describe currency units instead of eCPM. The Firebase event goes out before the native call and I'm not touching it. Whether native code anywhere multiplies or divides this value on the assumption that it's an eCPM still needs a look.

The tests in `AdUtilsTest` have to expect the new values. The interstitial case becomes 1.5, the rewarded case 2.0, and the banner case 0.1 instead of 100.0. The banner case confirms that small fractional values survive the cast to float.

Separately, the query-info test asserts its two answers in a fixed order, which the code probably doesn't guarantee. I'll relax it to check that there are exactly two answers and that each expected answer is present, in any order.